On the Ximalaya search page, tapping a track in the results should play or download that exact track, the same way tracks do in album lists. Today the page builds its playable track items from the wrong track fields: a duration goes where the play address belongs, a source type where the download status belongs, and the third-party id is taken from the wrong place. Search results should carry the same identity, cover, play address and toy status that album lists use.

Right now `toTrackList` turns each `MediaInfo` into an `AlbumMediaItem` using `entityId`, `imageUrl`, `duration` and `sourceType`, and sets the third-party id from `thirdMediaId`. The track model now exposes `trackId` (the third-party and toy id, filled from the Builder's `dataId`), `mediaId`, `coverUrl`, `playUrl` and `downloadStatus`. `AlbumMediaAdapter` is moving to build its items as (mediaId, name, coverUrl, playUrl, downloadStatus) and to key its cache by `trackId`, so the search page should follow the same shape. Otherwise a search result and the same track in an album would disagree on id, cover and play address. The album is still copied across unchanged. For search results made through the Builder, `mediaId` and `downloadStatus` are never set, so they probably stay at their defaults until the toy reports state. That deserves a look but is not something to patch here.

The keyboard helpers are also moving out of the binding `ActivityStack` into `KeyboardUtils`, and `FocusSearchRunnable`, `FragSearchMedia` and `FragFeedBack` all switch to it. In `search()` I keep the hide call ahead of the `ClickThrottle.isRapidClick()` check, so a rejected rapid press still closes the keyboard. A test should confirm that `toTrackList` copies `trackId` into the third-party id and passes the cover and play URLs through unchanged. It should also confirm that the keyboard is hidden even when the throttle rejects the press.